Tests that use the backend rule can be affected by app singletons left over from earlier tests in the same JVM. Each test should start from app state like a fresh process, so tests don't depend on run order or leak state between them.

Right now BackendRule's before() starts a ShopServer on a free port and points the app at it through URL.resetAPIHost and URL.resetMicroShopHost. It does nothing about the app's singletons. Those probably survive across tests in one JVM. So a singleton built during an earlier test can keep stale state, or possibly a host captured before the reset. The next test then doesn't see the app as a new process would. That makes results depend on test order.

I'll call FreshApp.reset() at the very start of before(), before the server starts and before the hosts are reset. That way anything rebuilt afterwards picks up the new host. I'm doing it in the rule rather than in every test, because the rule is already the single per-test setup point. I'll update the class comment to say the singletons are dropped first.

Things still to check: FreshApp.reset should not clear the host settings that URL.reset* sets right after it. It also has to handle the case where nothing has been created yet. A good test runs two tests in sequence, where the first mutates singleton state, and asserts that the second sees defaults.